The property list screen uses local variable names that mislead readers. The feed URL is called a "news feed" although it points at the property search feed. The bundle for the detail screen is misspelled "bunde". The result of the favourite toggle is a bare "rv", even though its meaning decides which icon appears. Similar vague or oddly cased names turn up in other activities. I want clear, accurate names that say what each value is, with no change in behaviour. The aim is that the next person reading this code is not sent the wrong way.

In the search-loading method, PropList builds a URL from the agent code, device info, the query string and the paging values. It picks the English or non-English property_search2v script based on the locale, stores the result in newsFeedUrl, opens a stream on it and parses the XML for "result" nodes. Nothing about this is a news feed, so the name suggests a different endpoint from the one actually called. A plain feedUrl describes it without claiming more than the code shows.

In the list's item click handler, a Bundle named bunde carries "ref" and "cestate" into the PropDetail intent. That is simply a typo for bundle. In the adapter's favourite icon click listener, the boolean from myFavUtility.addFavoriteItem is held in rv. When it is true the icon is set to icon_fav_off, and otherwise to icon_fav_on. So a true value means the item is no longer a favourite. Calling it removed makes that branch read correctly at a glance.

I am keeping this to local renames rather than reshaping anything. The two URL branches differ only in the script name and could be folded together, and addFavoriteItem is arguably misnamed because it toggles. But changing the method name would reach into its other callers, which I would have to look through first. Merging the branches is a logic change I don't want to mix into a naming cleanup. Other activities get the same treatment: vague names like r, tv1 through tv7 and d, capitalised locals like Script, and Bundles misleadingly called intent become descriptive ones.

The risks are small but real. The new names sit inside anonymous inner classes. I need to confirm that no field or outer local named bundle, removed or feedUrl exists that the rename would now shadow or clash with. Otherwise the code could silently refer to a different variable, or fail to compile if it collides with an enclosing local. feedUrl lives inside the try block and is used only there, so its scope does not widen. Every use of each old name must be updated together; a missed one will fail to compile, which is at least loud.

There is no new behaviour to test, so a test should pin down that nothing moved. The request URL for both English and non-English locales should be byte-identical to before. The detail intent should still carry "ref" and "cestate" with the same values for the tapped position. Tapping the favourite icon should still show icon_fav_off when the call returns true and icon_fav_on otherwise. A clean build is the main guard against a missed reference.